Every activity that takes launch arguments builds its extras Bundle through a static factory, but the factories have opaque names such as V1, X1, M1, L1, Z1, S1, h2, f2, g2, U1, R1 and Y1. A caller cannot tell from the call site what the method does, and the names differ from class to class for the same job. The factories should share one consistent, self-describing name across all activities. Every caller should be updated to match: the router, the activities themselves, dialogs and the tests. Behaviour must not change.

Today each screen with arguments exposes a public static method that packs its parameters into a Bundle. SetYouthModePwdActivity.L1(type, oldPwd) is one example: it puts ARG_TYPE and ARG_OLD_PWD into a bundle. Callers then do new Intent(...).putExtras(X.L1(...)). The methods all do the same kind of job, but each has an arbitrary short name, and the name says nothing about that job. Reading ActivityRouter or a test, I have to open each class to learn that V1 or Y1 simply builds arguments.

I'm renaming them all to createArgs. One uniform name fits because the role is identical everywhere, and Java overloading absorbs the different signatures. LoginSetSexActivity currently has f2() and g2(sex, nickName, avatar), and these become two createArgs overloads with different arity. I considered names per class, such as bindArgs or rechargeArgs, but the class already qualifies the call, so that would only add noise. I'm also keeping the static-method-plus-putExtras shape rather than moving to an intent-building helper. That keeps the change a pure rename with no behaviour risk.

The callers span many files. ActivityRouter covers login, login code, phone and password login, set-sex, common modify and the youth password flows. The other callers are AccountSettingsActivity (ModifyCommonActivity and BindPhoneActivity), MyRealAuthenticationActivity and MyAuthenticationActivity (UserUploadVideoActivity), RechargeDialog and MyVipActivity (RechargeActivity), FansFollowActivity, and SetYouthModePwdActivity's own self-launch after the first password entry. The tests in this file call BindPhoneActivity, UserUploadVideoActivity, FansFollowActivity and SetYouthModePwdActivity with the old names. These must switch too, or the test sources stop compiling. I'll search the project for each old name to catch remaining callers, including any reflection or string references. I'll check that no class already has a createArgs with a clashing signature, and that null arguments such as RechargeActivity.createArgs(null) still resolve to a single overload.

No new tests are needed, because behaviour is unchanged. The existing tests already pin it down: binding a phone, uploading a selfie video, the follows list dropping an unfollowed user, and the youth-mode password confirmation with logout leading to login. They must keep passing once they use createArgs.